The settlement screens pass the kind of settlement, by order or by waybill, to the payment-confirmation screen as bare numbers, 1 and 2. The receiver branches on those same numbers. Nothing ties the sender's value to the receiver's check, so a mismatch is easy to introduce and hard to spot. The meaning should be named once and shared by every screen involved.

Today the order-list fragment starts SettlementSureActivity with "intent_type" set to 1. The waybill/order-item fragment sets it to 2. SettlementSureActivity reads the extra with a default of 1, and in initData it compares mType against 1 and 2. That decides whether mIds goes in as order ids or as waybill ids to queryWaitSettlementOrderItemListApp. If either side drifts, the wrong ids reach the query without any error. I'll add two named values to the shared Constants class, SETTLEMENT_TYPE_ORDER and SETTLEMENT_TYPE_ORDER_ITEM, keeping the existing numbers 1 and 2. An enum passed through the Intent would be heavier than needed for one int extra.

The constants have to replace the literals everywhere at once: both putExtra calls, the getIntExtra default, and both comparisons in initData. The default must stay "by order" so behaviour doesn't change when the extra is missing. The extra key strings stay as they are. A test should check that each fragment sends the matching constant, and that the activity passes the ids to the order-id argument or the waybill-id argument accordingly.